The tracking service misbehaves around registration and shutdown. Every time registration starts, a new timer is created and never kept, so timers and their threads pile up, and they are not stopped when tracking stops or the service goes away. While the service is being destroyed, or while tracking is being stopped, a disconnect can still trigger a reconnect. Before any ETA has arrived, the wake lock is requested with a zero duration, so the device is probably not kept awake at all. Shutdown should be clean, and the service should stay awake while it is tracking.

Right now the register loop calls `Timer().schedule(registerTimerTask!!, 0L, 1000L * 10L)`. It keeps a reference only to the task. The cleanup near the end of stopping cancels `registerTimerTask`, then cancels and purges `timer`. The anonymous Timer that runs the task is never cancelled, so its thread lives on. A repeated registration also leaves the earlier Timer alive. I want to keep the register timer in a field, `registerTimer`. Before creating a new one I cancel the old one, and the stop cleanup cancels it next to `timer`. I could reuse the existing `timer` field for this, but it already has its own job and is cancelled and purged in the same cleanup. Mixing the register schedule into it would tie their lifetimes together, and I would rather not do that.

In `onDestroy`, `isDestroying = true` is set only after all the isolated try/catch cleanup steps have run. That cleanup probably stops the hub connection. The resulting Disconnected state can reach `restartService`, which checks `!isDestroying` and sees it still false. So the service can start reconnecting while it is being torn down. Setting the flag first, right after the log line, closes that window. For the same reason, `restartService` should also refuse to run while `stopTrackingInProcess` is true, because a deliberate stop would otherwise be undone by an automatic restart. I still need to check where `stopTrackingInProcess` is set and cleared. If it is never reset after a stop, later legitimate reconnects would be blocked.

For the wake lock, `getWakeLock` computes `maxEtaTimeInSeconds * 2L * 1000L`. When no ETA has been seen, that value is zero, and `acquire(0)` probably gives no real hold. I plan to call `acquire(wakelockTimeout)` only when the timeout is greater than zero, and the plain `acquire()` otherwise. The lock is not reference counted, so one release still frees it. The catch is that an acquire with no timeout depends on the release path actually running on stop and destroy. That release code needs a look, because otherwise the device could be kept awake indefinitely.

Tests should pin down four things. Calling the register routine twice should leave only one live register timer. Stopping should cancel it. A disconnect delivered during `onDestroy` or during stop tracking should not call the restart path. With `maxEtaTimeInSeconds` at zero, the wake lock should be held, and with a positive value it should be acquired with the doubled timeout in milliseconds.